The click listeners for the settings sheets type their bottom-sheet field and constructor parameter with an unreadable class name, d.h.a.b.h.b. Nobody can tell what the field is. They should name the real Material bottom-sheet dialog class, so the code is readable and works with the library's public API.

Right now AppStyleSelectClickListener takes and stores a d.h.a.b.h.b as its bottomSheet, next to the owning SettingDialogs, the labels and the radio buttons. That name says nothing about what the object is, and onClick presumably closes the sheet through it. The same opaque type also turns up in the other sheet listeners: DialogDismissClickListener2, PickerConfirmListener, CircuitSelectClickListener, CountdownSaveClickListener, PlayerSelectClickListener and TimeAddConfirmListener. So I'm changing them all together, switching both the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. Related listeners call q.a.a.b.a.a as a join helper, and that becomes org.apache.commons.lang3.StringUtils.join in the same pass.

I'm writing the fully qualified name rather than adding an import, which keeps each edit to the two spots that use it. The callers in SettingDialogs that build these listeners still need a look, to confirm that what they pass is really a BottomSheetDialog. Otherwise the build breaks. The click behaviour itself shouldn't change. A test should check that tapping a style entry still closes the sheet it was given.